The HTTP request classes spell their parameter map as "parmas" everywhere: in the abstract base methods, in each sender, in the thread that runs a request and in the client's sendMessage. The callback interface is also misleading. It names its arguments as if it receives a url, but its callers actually get the result or error text plus the id of the request's thread. The names and docs should match what is passed, so readers are not misled.

The misspelled "parmas" appears in every signature and body along the request path. That includes the abstract sendHttp and doPostHttp in NetHttpBase, with a matching @param tag, and their overrides in NetHttpGet, NetHttpPost and NetHttpPost2. It also covers the NetHttpThread field and constructor, and NetClient.sendMessage. I am renaming it to "params" in all of them together so the spelling stays consistent. Parameter names do not affect Java overriding or call sites, so the behaviour stays the same. While I am in the key loops I am dropping the "(String)" cast on i.next(), because the Iterator is already typed Iterator<String>.

NetConnectInterface is the more misleading part. Its comment says both callbacks carry the url, and it declares onResult(url, result) and onError(url, errorId). Yet NetHttpBase's doc says senders pass curThreadID back, and NetClient's listener feeds the second argument to ManageCommand.isExistCommand. I am renaming the parameters to (result, threadId) and (error, threadId), rewording the doc, and renaming NetClient's listener parameters to match. The types stay String, String, so the implementations still compile unchanged. There is no new behaviour to test. A build is enough, and an existing test could probably assert that the second callback argument is the thread id.